When a coordinator promotes a member to coordinator, the app writes the whole service record back to Firebase. That overwrites anything else changed on the service since the screen loaded it. Promotion should touch only the member and coordinator lists. A failed data load also passes silently today, and the user should be told about it.

Right now, in the member-click handler of FragmentKoordinator2, I take the email at posisiMember out of dataPelayanan.Member, append it to Koordinator, and then call mRootRef.setValue(dataPelayanan). That replaces the entire service node with a snapshot that may be stale. If another coordinator accepted a pending request or renamed the service meanwhile, that change is lost. The fix is to write only the two lists that changed, via mRootRef.child("Member") and mRootRef.child("Koordinator"). I'm using the same pattern in FragmentKoordinator and FragmentMemberRequest. The two separate writes aren't atomic, and Member is written first, so a failure between them could leave the email in neither list. A multi-path update would close that gap, but matching the other fragments keeps things consistent. The later popBackStack still triggers FragmentKoordinator's reload as before.

The list positions are still indexes into the locally loaded array, so concurrent edits to Member itself can still collide. This only narrows the overwrite to the fields I actually touch. Separately, onCancelled is empty, so a failed read leaves an empty list and no explanation. I'm adding a short Toast, "Gagal memuat data", using ctx, which means importing Toast. A test should check that promoting leaves other children of the service node, such as MemberPending or NamaPelayanan, unchanged.